The empty-state content for the null and no-results states (an image, a title and a subtitle) is typed to a box scope, but it is composed inside a column container. Its scope type should match the column it actually runs in, so the content lays out in that column.

Today `EmptyStateContent` in `NullAndNoResultsStates` takes a `BoxScope` as its first argument. It passes that scope through untouched and only checks the two strings for changes. Its callers pass the same scope: the restart lambda `TextPairLambda` and the `NewUserNullStateContent` lambda both hold or cast the value to `BoxScope`. The container that invokes the content is a column. That mismatch is the bug, because casting the scope to `BoxScope` would fail on a `ColumnScope` receiver.

I could wrap the content in a box, but that adds a layout node. Retyping the parameter to `ColumnScope` is simpler and keeps the layout flat. I am leaving the parameter name `boxScope` as it is.

Some call sites change together:
- the field and constructor of `TextPairLambda`
- the cast in `NewUserNullStateContent`
- any other caller still passing a `BoxScope`, which still needs a look

A test should compose the null state inside a column and check that the title and subtitle render with no ClassCastException, including on recomposition through the restart lambda.